The lesson detail tabs sit on the main-coloured bar, but the selected tab label is drawn in that same main colour, so it blends into the bar. The unselected labels use a grey that reads poorly on blue. Both labels should be clearly readable on the bar, with the selected tab still visibly distinct.

MaterialTab currently takes its selected colour from main_jalnotia and its unselected colour from background_grey_500_color. The underline paint reuses the selected colour. Those choices suit a light background. Now that the tab strip is drawn on a bar filled with the main colour, the selected label and its underline disappear against the bar, and the grey unselected text has weak contrast. I am switching the selected colour to text_on_main_jalnotia, which is white, and the unselected colour to tab_unselected_on_main_jalnotia, a lighter blue. Because underlinePaint already follows selectedColor, the underline turns white too and needs no separate change. Both colour resources still need to be defined, and I am updating the class comment to describe the new look.

The test on LessonDetailActivity should read the current text colour of the first two children of tabHost. It should check that neither equals main_jalnotia and that the two differ from each other. Separately, the bottom navigation icons in HomeActivity, and the colour check in TodayTabsTest, move from grey_300 to text_secondary_grey.